The event-posting utility in the drinkwater app's event package, currently called EventUtils, has a vague name that hides that it wraps the event bus. It should be renamed to EventBusHelper so it reads clearly. Every dialog confirm listener that posts events must keep working unchanged.

Today AddNewAlarmConfirmListener imports com.alvatra.remind.drinkwater.event.EventUtils. After saving the alarm through AlarmScheduler it calls EventUtils.postEvent(7), then dismisses the dialog. The cup listeners make the same kind of calls. DeleteCupConfirmListener posts 21. EditCupConfirmListener posts 15 with a list payload, 5 for a duplicate volume, and 4 after a new volume is stored. Since the class is being renamed, every call site has to change with it, or the build breaks. I will keep this a pure rename: same method names, same overloads with and without a payload, same event IDs. This is not the moment to swap the integer codes for constants.

The order in this listener must stay as it is: saveAlarm, then post 7, then dismiss, as the inline comment says. Other callers elsewhere in the project probably still import the old name, so I will search the whole project for EventUtils. A test should check that confirming a new alarm saves it and then posts event 7 before the dialog closes.